When a task part ends, the app plays a sound to signal it. The device is allowed to go back to sleep as soon as the part's end is handled, so the sound can be cut short or never heard when the screen is off. The device should stay awake for as long as the end-of-part sound plays, and be free to sleep once the sound has finished and the sound service has stopped. Everything else about a part's end should stay as it is: the phase and cycle move on, the timer stops and the notification updates.

At the moment, TaskReceiver takes the wake lock through WakeLockHelper.acquireWakeLock before it dispatches any action. The branch that handles a part's end moves to the next phase, marks the task stopped, starts the ACTION_PLAYSONG service, stops the timer service, clears the alarm and posts the ended notification. It then calls WakeLockHelper.releaseWakeLock straight away. Starting the sound service only queues the playback, so the lock is dropped while the sound is still loading or playing. With the screen off, the CPU can then sleep in the middle of the sound. The existing test even checks that the latest wake lock is no longer held at that point.

I will stop releasing the lock at the end of that branch and let the sound service own it. The receiver cannot know how long the sound lasts. Releasing after a fixed delay, or taking a timed lock, would either cut long sounds short or keep the device awake longer than needed. The service playing the sound does know when playback completes and when it stops itself, so that is where the lock should be released. I will update the comment near the acquire so it says that a part's end hands the lock to the sound service, while the other branches still release it on their own early-exit paths.

The sound service, FreeTaskService in the free build, still needs a look. It has to call releaseWakeLock when it stops itself after the sound, and probably also on error or any path where it never plays. Otherwise the lock leaks. Because WakeLockHelper holds one shared lock, a later action that releases it would also end it early, which seems acceptable.

The test should pin down the whole sequence. Right after the part ends, exactly one ACTION_PLAYSONG intent is sent and the lock is held. I will start FreeTaskService with that intent, using a ShadowMediaPlayer media info of 3000 ms, and check the lock is still held. After advancing 4000 ms, the service should have stopped by itself, and once it is destroyed the lock is released. The phase, cycle, notification and action assertions stay as they are.